Several Robolectric UI tests each carry their own copy of the same small helpers: the byte-to-hex encoder used to build invite links, plus things like reading a peer's message history and tapping a chat row by partial text. The tests should share one version, so the copies cannot drift apart and new tests do not add more.

Right now InviteLinkTest builds its `fryva://invite/v1/` links with a private `hex(byte[])` that formats each byte as two lowercase hex digits. DirectChatTest has the same method, along with private `history` and `tapContaining` helpers. The new JoinCommunityTest, which builds community links, also needs hex. AppScreen is already the shared screen driver all these tests use, so I'm putting `hex` there as a public static, with `history` as a static and `tapContaining` as an instance method. I chose that over a separate utility class because the tests already depend on AppScreen. In InviteLinkTest, `invite` calls `AppScreen.hex` for the 16 zero bytes, the owner key and the UTF-8 owner name, and the private copy goes away.

The moved `hex` needs the same `%02x` over `b & 0xff` formatting, so that negative bytes still come out as two digits and the links parse exactly as they do now. The `typeIntoLastField` and name-collecting helpers in this file stay local for now. No new tests are needed. The existing ones, including DirectChatTest after its switch to the shared helpers, should still pass unchanged, which shows the shared versions behave the same as the copies.